Calling RefundListFragment.start from anywhere fails: it tries to launch the refund list fragment as if it were an activity, so the app cannot open it. The helper should instead bring the user to the screen where the refund list actually lives, so navigation to refunds works.

RefundListFragment.start builds an Intent that targets RefundListFragment.class itself and passes it to startActivity. A fragment is not an activity and is probably not declared in the manifest, so the launch likely throws ActivityNotFoundException or otherwise fails. The refund list is shown as a page inside the order management screen, so the sensible target is OrderManageActivity. I'll point the Intent there, import that activity, and add a short comment saying why a fragment's start method opens a different screen. Other ways to fix it, such as a dedicated host activity or a fragment transaction from the caller, would mean new classes or changes at each call site. Retargeting the Intent keeps the current signature.

One limitation remains. OrderManageActivity probably opens on its default page, which may not be the refund tab. If users need to land on refunds directly, I still need to check whether that activity accepts a tab extra. A test should confirm that start resolves to OrderManageActivity and launches without crashing.